When creating a new account fails for lack of a network connection, the access flow shows its own dedicated message. That message differs from the no-connection wording the rest of the app uses. It should show the app's general no-connection message, so users see the same thing for the same problem.

Every other access-step dialog must look and behave as it does today. That covers the authentication error with its try-again button, the invalid-input error, the choice for an e-mail that is already registered, and the purchase-not-completed error. The callbacks must fire exactly as they do now.

Right now `messageDialog` only builds an `AlertDialog.Builder` with the message. It returns null when the fragment has no context. Every public helper then chains `?.setPositiveButton`, sometimes `?.setOnDismissListener`, and finally `?.show()`. Three of the five helpers, including the network and purchase errors, repeat the same `setPositiveButton(android.R.string.ok, null)`. The network error points at `access_new_account_network_error_text`. Swapping that for `general_no_connection_error` is the actual fix, but while I'm in here the repeated null-safe chains are worth collapsing.

My plan is for `messageDialog` to own the whole lifecycle. It bails out with `context ?: return` when there is no context, builds the dialog, applies a builder block, and shows it. The block defaults to a single OK button. That way the network and purchase errors become one-liners that just name their string. I considered keeping the builder-returning shape and adding a separate "OK-only" helper. That still leaves every caller writing `?.` chains and remembering to call `show()`, and a forgotten `show()` is an easy silent bug. Passing a lambda with a receiver removes both concerns.

The detail to be careful about is that the default block is replaced, not merged, whenever a caller passes its own. `showInvalidLoginInputError` needs a dismiss listener, so its block must set the OK button explicitly too, or the dialog would lose its only button. `showAuthenticationError` sets the try-again positive button and registers `onClosed` in the dismiss listener. That listener fires however the dialog closes, including after the try-again click, exactly as before. `showEmailAlreadyRegisteredMessage` keeps both its positive and negative buttons. With no context, nothing is shown and no callback runs, which matches the current null-chain behaviour. The helpers turn into expression bodies returning Unit, so existing call sites don't need to change.

Elsewhere, `general_no_connection_error` must exist in the shared resources; it probably does, given the name, but I'll confirm. `access_new_account_network_error_text` will likely become unused. I need to search for other references, and possibly drop it from the string files and translations so lint doesn't complain. I'll also check that nothing else relied on `messageDialog` returning a builder.

A Robolectric test should drive the TV sign-up step into a connection failure. It should then assert that the latest shown dialog carries the general no-connection text and a single OK button. It should also pin down that the authentication error offers the try-again button and invokes `onClosed` on dismissal, and that the already-registered dialog offers both sign-in and use-another-email. That way the refactor can't quietly drop a button or a listener.